The view setup in the refer-and-earn fragment still casts every view lookup by hand, even though the lookup already returns the right type. The redundant casts add noise, and lint flags them. This setup code should read cleanly with no behaviour change.

In ReferEarnFragment, the view binding block looks up referNow, referDesc, referCode and howrefer through view.findViewById and casts each result to Button, TextView or ImageView. The line next to them, referralOfferLL, already assigns the lookup result with no cast. On current SDKs findViewById is generic and infers its return type from the assignment target. So the casts are redundant: they only clutter the code and draw lint warnings. They don't narrow anything the compiler would not already check.

I'm dropping the casts so all five lookups follow the same style as referralOfferLL. Nothing else in the file needs to move, because the fields keep their declared types and the IDs stay the same. One edge case matters: a wrong ID or mismatched layout type still fails at runtime as it would with an explicit cast. The behaviour is unchanged, so no new test is needed. The existing screen should still bind its button, text views and image as before.